In the other-details settings screen, the timezone and country spinners are preselected from the user's saved values in two separate places. One runs when the lists load and one runs when the user is bound. Each has its own matching loop. The two can drift apart, so the preselected value may depend on whether the user or the lists arrive first. I want one shared rule for choosing the selected timezone and country, whatever the load order, so the screen always shows the user's saved values the same way.

Right now the timezone observer builds a TimezonesAdapter, sets it on spinnerTimeZone, and then reads model.getUser().getValue(). It loops over the timezones comparing user.getTimezone() to each getId(), and posts setSelection through a new Handler. The country observer does the same with user.getCountryId(), but only when the id is greater than zero. The method that binds the user (setting editPostCode, editCity and so on) has its own block for each spinner. That block pulls the lists from model.getTimeZones().getValue() and model.getCountries().getValue(). So the same intent lives in two copies with slightly different guards, and whichever source arrives last wins.

I'll move the existing blocks from the user-binding method into two private helpers, one for the timezone and one for the country, each taking a User. The binding method calls both. Each observer calls the matching helper after setting its adapter, as long as a user is already present. I prefer the copy in the binding method over the observer loops because it reads the lists from the view model. It works no matter which path triggers it. Folding the observers into that path removes the duplicate loops rather than keeping two versions in sync. The integration fragments are getting the same treatment for their shared submit logic, so this fits that cleanup.

Edge cases need a look inside the helpers. The list LiveData may still be null when the user arrives, and the user may have no timezone or a country id of zero or less. Both cases should leave the spinner alone. I'll also check that the helpers keep the deferred setSelection the observers relied on. A test should confirm that both orders, user first and lists first, end with the saved timezone and country selected.